The profile editor only displays the signed-in user's name, email and "about me" as read-only text. Users should be able to change their first name, last name and "about me" and save them to the server, so the change persists and shows on their profile.

WSUserProfileUpdate currently sends only the privacy flags (hide_email, hide_profile, hide_visited_places) as a PUT body, and each is included only when it is non-null. The editor fragment needs a way to send first_name, last_name and aboutme through the same call. Writing a second web-service class would duplicate the session handling and the response callback. I'd rather add an overloaded constructor that chains to the existing one with all three flags null, so no flag is touched, and then puts the three text fields into putJson. The first argument needs a (Boolean) cast so the chained call resolves to the flag constructor and not to the new String one. As in the existing constructor, a JSONException is rethrown as IllegalArgumentException. I update the class comment to cover the new use.

The name fields are always sent, including blank ones. Rejecting a blank first name (the "Give your first name" message) is probably done on the server and still needs checking. The fragment trims the names but not "about me", then calls goBack on success or shows an alert with the message. A test should pin down that a blank first name brings up that error dialog, and that a valid save leaves the name and aboutme stored on the server and the updated full name shown on the profile.